The official cookbooks sheet has fallen out of step with the strings bundle and the public cookbook import service it relies on, so it no longer lines up with them. The sheet should show the hub's heading and its empty-list message again, and each row's recipe-count line. Importing a cookbook should still send exactly the recipes the user picked, then report the new cookbook and close the sheet. Users browsing and importing official cookbooks should see no change in behaviour.

Today the sheet's header reads `oc.title` and its empty state reads `oc.empty`. Each row's count line comes from a private `summary` helper that calls `s.summary(preview.recipeCount, importedCount, selectedCount, preview.hasImportedCopy)`. The import button passes the selection straight through as `PublicCookbookService.importCookbook(preview.importCode, ids)`. All of this assumes an older shape for `OfficialCookbookStrings` and for the service. Those have probably been reworked alongside the other screens changing now, so these call sites have to follow. I still need to confirm the exact new member names and signatures.

I am pointing the header at `hubTitle`, the empty state at `emptyManifest`, and the row summary at `recipesCount`. I keep the argument order the helper already uses: recipe count, then imported, then selected, then the imported-copy flag. The row's call to `summary` passes selected before imported, so the reordering inside the helper matters. I will keep the comment next to it accurate and rename the reference in that comment too. For the import I pass the selection as the named `recipeIds`, converted with `toList()`. The parameter probably expects a list now, and `ids` is probably a set. Naming the argument also guards against the service gaining other parameters whose position could silently absorb the selection. Converting the set gives no meaningful order, and I assume the server does not depend on one. That still needs a check.

The `runCatching` block around the call stays as it is: on success `onImported` gets the new cookbook id before `onDismiss`, and on failure the error text falls back to `oc.importFailed`. A test should confirm that the service receives exactly the selected IDs with no duplicates. It should also check that the count line puts imported and selected counts in their correct slots. Finally, the empty and header texts should come from the renamed strings.